On the share-to-win screen, a group stays unfinished when the share app returns RESULT_CANCELED. Most share targets answer that way even after a real share, so users cannot complete their groups or submit. Any return from the share flow should mark the selected group done.

Right now Share_Win.onActivityResult marks a group done for request 111 only when resultCode is RESULT_OK. It hides that group's share icon, probably shows its done icon, and then clears selectedGroup to "". Share targets usually report RESULT_CANCELED even after the user really shared, so a group can only be completed if a target happens to return OK. The result code tells me nothing reliable, so I'll stop checking it and act on any return for request 111. Clearing selectedGroup to "" already makes a stray later result match no case. But selectedGroup is null after the screen is recreated, and switching on a null String throws. I'll guard on selectedGroup being non-null instead, and update the comment to match.

In ShareWinTest, sharing group2 with RESULT_CANCELED should now show iv_done_g2 and hide iv_share_g2. Submitting is still refused at that point because group3 is not done, and the extra RESULT_OK share of group2 is no longer needed.